When an ad page opens with no network, ADWebViewActivity shows its network-error panel. Nothing checks what happens next. When the connection comes back and the user taps refresh, the page should load the requested address and the error panel should go away. We need a regression test for this recovery path so the ad screen can't get stuck on the error view once the user is online again.

The existing tests in WebJobsTest drive the web screens against a local test server. They read results through helpers like `text(screen, ...)` and `engine(screen)`. None of them start ADWebViewActivity offline. The recovery path is offline start, then the connection returns, then the user taps refresh. I want to pin that down with what the user sees: first `network_wrong_rl` is visible, and after `refresh_text` is clicked the WebView has loaded the page and the panel is `GONE`.

To simulate offline I keep the current active NetworkInfo from the ConnectivityManager shadow and set it to null before building the activity. Then I put the saved value back before clicking refresh. This avoids making up a NetworkInfo and leaves the connectivity state as the other tests expect. I launch with the "type" extra set to "ad" and "url" set to the portal userAgreement page. The assertion expects the load to go to 127.0.0.1 on the test server's port with the same path. That probably relies on the host mapping the other tests already use, which I still need to confirm.

The refresh may post its work to the main looper, so I idle it for 500 ms before asserting and do not check right away. I build through an ActivityController and run pause, stop and destroy at the end. That way any receivers or WebView state the activity holds are released and don't leak into later tests. No production code needs to change for this. The test documents and guards the existing behaviour.